The movie streaming test class still carries a private helper that puts the test user on a paid plan, but the class no longer needs it. The dead code misleads readers about what these tests set up, so it should go.

In MoviesStreamingActivityTest, the private static subscribe() method changes the test server's payment setup and buys the Basic plan through two server API calls before asserting success. As far as I can tell, nothing in this class calls it any more, so it is leftover setup. Because it is private, no other test class can depend on it. I still need to search the class to confirm there is no remaining caller before deleting it. Keeping it "just in case" would suggest that the movie tests rely on a paid account when they do not.

Deleting it should leave detail() and the other helpers untouched. What else changes depends on imports: JsonObject and call are still used elsewhere, but I need to check whether assertTrue is used anywhere else, and drop the import if it is not, so the build stays clean. No behaviour under test changes, so there is nothing new to test. The existing tests simply need to keep passing without this setup.